The tracking feature settings now follow a consistent "is tracking for X enabled" naming scheme, and the cookie-transfer consent setting is named for the fact that the user grants it. The analytics tracker still refers to the old setting names, so it no longer lines up with the settings it reads and writes. It should read and persist the renamed settings while behaving exactly as before: Firebase tracking on or off, analytics storage consent, ad consent, and applying consent even when tracking stays off.

In `AnalyticsTracker`, `initializeTracking` reads the Firebase flag into `trackingEnabled`, then calls `updateConsentState(force = false)` before any enabled check. The consent logic reads the Google Analytics flag for analytics storage. Ad consent needs that flag plus the Adjust, Marketing Cloud and transfer-cookie-consent flags to all be true. `setTrackingEnabled` persists the Firebase flag first so that `initializeTracking` reads the new value. Every one of these goes through the old `FeatureSetting` names, which are being renamed across the tracking code.

This is a pure rename. I swap `FirebaseTrackingEnabled` for `IsTrackingForFirebaseEnabled`, and do the same for the Google Analytics, Adjust and Marketing Cloud flags. `TransferCookieConsentEnabled` becomes `TransferCookieConsentEnabledByUser`. I keep the ordering, the `all { it }` combination and the early consent call as they are.

Other trackers need the same rename so that all of them read the same settings. The Adjust tracker's third-party-sharing status builds the same four-flag combination, and the Google Analytics manager's `isTrackingAllowed` reads the analytics flag. I still need to check that the renamed settings keep the same stored keys and defaults. Otherwise users' saved opt-in or opt-out choices would quietly reset.

A test should check these cases:
- Ad consent is granted only when all four renamed flags are true, and denied if any one is false.
- Analytics storage consent follows the Google Analytics flag alone.
- `setTrackingEnabled(false)` persists the Firebase flag through the renamed setting, and a later `initializeTracking` reads it back as false.